The parameter and local names in ConfigStore's stripHttps and setFastLogHost are meaningless: str, str2 and logHost2. Readers have to trace each value to learn what it holds. They should be renamed to say what they carry, with behavior left exactly as it is.

stripHttps takes a URL, cuts off its first 8 characters (the "https://" prefix, per its comment), logs the remainder and returns it. In that method the input is called str and the result str2. setFastLogHost receives a bare host, called logHost2, and does three things with it. It logs it, stores "https://" plus the host in the logHost field, and passes it to AdConfig2.configureUrls together with the stripped apiHost. The "2" suffix reads like a second copy of the logHost field, which is misleading, since the value is the host without a scheme. I'll rename these to url, host and host. Each name is local to its method, so nothing outside changes. The log message text "subHttpsString = " stays as it is to avoid disturbing anyone reading logs.

I'm doing the same kind of cleanup in other spots: the delay comparison in ServerSorter, the click-interval and status-bar resource variables in AppActivity, and the JSON loops in AccountInfo. The substring(8) call assumes the URL starts with "https://". I'm not changing that, since this is purely a rename. A test only needs to confirm that setFastLogHost still stores "https://"+host and passes the same arguments to configureUrls.